Adding a house record from the home page can crash if the user leaves the screen while the request is still pending. The background work asks the fragment for its activity, which may be null by then. The request should still run without crashing whenever the fragment detaches early.

AddRecrodTask's doInBackground calls getActivity() twice on a worker thread. It calls it once to read the agent id through SavaData.getId and once to hand a context to util.postJsonContent. If the fragment has already come off its activity by the time the task runs, getActivity() returns null. Then the id lookup or the post probably fails with a null pointer. The fix is to take the activity once, on the main thread, when the task object is built, and keep it in a final field that doInBackground uses. I could check for null inside doInBackground and bail out, but that drops the record request, and the null check would still race with detachment. Holding the context briefly for one short request is an acceptable cost.

CustomerFragment's CustomerList task has the same pattern and gets the same treatment. The added Context import is needed in both. A test should start the task, detach the fragment before doInBackground runs, and check that the request is still sent with the saved id and nothing throws.